The K6 receive-data processors identify their protocol data types with bare numbers passed to setDataType. They mix decimal and hex, for example 31 for Alipay raw data and 0xFA for logs. Those numbers are hard to read, check against the protocol or search for. The processors should refer to data types by readable, shared names, and the dispatched values must not change.

Right now ProcessDATA_TYPE_ALIPAY_RAW_DATA calls setDataType(31) in its constructor and sets messageKey to "RCVD_ALIPAY_RAW_DATA". Its siblings do the same with other literals: 73, 999, 203, 0xC9, 0xA3, 0x7E and so on. Nothing ties a number to its meaning except the class name. Duplicate or mistyped codes are hard to spot, and a code that is not defined in one place cannot be grepped.

I'll put named constants on a K6DataType class in ce.com.cenewbluesdk.proxy, next to CEDevK6Proxy. Each processor imports it and passes K6DataType.ALIPAY_RAW, DLOG, HISTORY_GPS and the rest. I'm using plain int constants rather than an enum so that setDataType's int signature and any switch on the type keep working untouched. The main risk is a constant holding the wrong value. A test should build each processor and assert that its data type equals the old literal, for example 31 for Alipay raw, 0xFA for DLOG and 999 for CONNECT_STEP. The messageKey strings and the parsing logic stay the same. Any other place that compares against these literals still needs a look.